Every literal getter in the UserLocation literals holder first reads an integer off the p0.b_2 class into a local, then never uses it, and returns the stored value anyway. The same dead read is repeated in many other places around the codebase. It adds noise, keeps an import that nothing else needs, and makes readers wonder whether the value gates anything. The getters should simply return their stored literal. Behaviour must stay exactly the same: the same values for toString, hashCode and equals, and the same country, state and continent defaults.

Right now each public getter in LiveLiterals$UserLocationKt opens with `int flexible = b_2.a;` and then returns its static field. This covers the equals branch booleans, the hashCode multipliers, Int$class_UserLocation, the toString string pieces and the param_country/param_state/param_continent defaults. The local `flexible` is never read. No branch depends on it and the return value is the same either way. The only reason `p0.b_2` is imported is this read. So the line is pure dead code that happens to touch another class.

The cause is a pattern repeated across the project, not a bug local to this file. The same throwaway reads of `p0.b_2.a` turn up in BitmapTarget, TopBarKt, VisibilityContent, RemoteImageKt, DividerContent, PageState, ArrowBackContent, ListScrollConnection, StatusBarKt and LiveLiterals$ConstantKt. A few sit beside other unused reads such as `t0.h_2.z`, `k0_2.a` and `c1.n_2.a`. Every one is assigned to a local named marker, stability, flag, flexible, modifierMarker or listConstant and then ignored. Constant's holder even carries a comment saying each getter "reads the runtime flag field, then returns the stored literal either way". That describes exactly this: a read with no effect on the result.

I could keep the reads and use the value, or fold them into a single static initializer. But nothing in the code suggests the value should steer anything, and inventing a use would change behaviour. The plain fix is to delete the reads and drop the `import p0.b_2;` that becomes unused, keeping `i0.x2_2`, which the state fields still use. I'll treat the other files the same way. In Constant's holder the comment becomes "Each getter returns its stored literal."

One thing to weigh is class initialization. Reading a static field of `b_2` can trigger its static initializer the first time. Once the reads are gone, that may happen later or from a different caller. Whether `b_2`'s initializer has side effects that anything relies on needs a look. I'd guess it doesn't, given how these values are discarded everywhere, but I'll check `b_2` before removing the last reference in each file. The empty `static {}` blocks left in PageState and ListScrollConnection are harmless. So is the now-unused `z.k0_2` import, which goes away too.

A test should pin down that every getter in this holder still returns what it did before. That means the boolean equals branches, the two hashCode multipliers, the class int, the toString fragments and the three parameter defaults. The simplest guard is comparing UserLocation's toString, hashCode and equals output before and after on a few instances, including ones built with the default country, state and continent. Compiling with unused-import warnings as errors would also catch any stray leftover import.